When a page in the base web view screen fails to load, the user ends up looking at an empty screen. The web view is blanked and hidden, but the loading state still switches to "content", so no error message or retry option appears. A failed load should show a clear internet error instead. Mixed-content pages should also follow the WebView compatibility behaviour rather than always loading everything.

Right now `onReceivedError` loads an empty document into the view, hides `wv_joa_page`, and then calls `loadRetryManager.showContent()`. That reveals a container whose only child is gone, so the screen is blank. I want it to call `showErrorMessage` with the `internet_error` string, which probably already exists in resources but I'll confirm. There is a second trap. `loadDataWithBaseURL` starts a new load, and `onPageFinished` fires for that blank document afterwards. As written, that callback would call `showContent()` and wipe out the error state. Rather than tracking a separate failure flag, I'll only show content when the view is `VISIBLE`. The error path already hides the view, so visibility doubles as the flag.

This means whatever retry path reloads the page must set the web view back to visible, or a successful retry will never leave the error state. That still needs a look. While I'm here, I'll change the Lollipop-and-up mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should simulate a load error and check that the error message appears and stays after the follow-up `onPageFinished`. It should also check that a normal load still shows content.